Choosing a sort order in the app list gives the wrong result for size, install date and last update date. Each of these comes out in the opposite direction to the one the user picked. Date sorting is also wrong when the timestamps have different numbers of digits. For example, 999 is placed after 5000. Every stored sort type should produce the order it promises, so users can find large, new or recently updated apps.

The size comparators in AppUtil have their directions swapped. The first returns l2.compareTo(l1) * -1, which sorts ascending. The later one returns l2.compareTo(l1), which sorts descending. The same swap appears in the install-time and update-time comparators. Those also turn firstInstallTime and lastUpdateTime into strings with Long.toString before comparing them. Strings compare character by character, so "999" ranks above "5000". That is why the date orders break when the digit counts differ. I compare the boxed Long values directly and drop the string step. I then flip each comparator's direction, so the one wired to a descending type sorts descending and its partner sorts ascending. Changing the comparators in place keeps each one consistent with the type it is already wired to, without touching how types map to comparators. When an exception is caught, those comparators keep whatever default result they had. Equal values still compare as zero.

The test installs three apps whose sizes and times are 0, 999, 1000 and 5000, placed so that any string comparison of the times or inverted direction gives a different order. It then stores each compare type from 1 to 8 with saveCompareType and checks the exact package order returned by getApps(false). The names mix case ("Alpha", "beta", "Gamma"), so the name orders also check that name sorting ignores case. Those two types probably already pass.